Padding modifiers across the app are built through scattered, unclear helpers (d.b_2.H/K, ComposeUtils.paddingWithDefaults/bottom). Readers can't tell what each call does. Padding should go through one clearly named layout helper, with unchanged layout behavior everywhere, including the nav host's bottom-bar inset.

In the nav host, the non-auth branch builds its modifier with ComposeUtils.paddingWithDefaults on Modifier.Companion. It passes zeros for start, top and end, the bottom taken from innerPadding via ComposeUtils.bottom, and a mask of 7. The mask probably marks the first three values as defaults, so only the bottom inset applies and the graph stops above the bottom bar. Other screens do the same job through d.b_2.H and d.b_2.K, so there are several names for one operation.

I will route all of these through layout.Paddings. That gives padding with the same argument order and mask, plus calculateBottomPadding for the inset. Keeping the exact signature means every call site swaps one-for-one without changing its values. The import of layout.Paddings has to be added everywhere it is used. Whether ComposeUtils still has callers needs a look. A test should check that the content keeps zero start, top and end padding and a bottom padding equal to innerPadding's bottom.